In the certificate screen and the live tab list, the highlighted group or tab is changed by writing the adapter's current index directly as a property, from click handlers and from the scroll listener. The adapter's way of changing its selected index is being reworked, so every caller needs to follow suit and the highlight has to keep tracking clicks and scrolling exactly as it does today.

In CertificateActivity, clicking a first-level group sets mFirstAdapter.currentIndex to the clicked position and then scrolls the second list. The scroll listener sets it to findFirstVisibleItemPosition() when scrolling settles, and also during any scroll where dy != 0, so a plain click-driven scroll doesn't overwrite the clicked group. LiveFragment does the same for homeTabAdapter on item click. All of these write the property directly. The adapter's selection change is probably moving to an explicit method, likely so it can decide which rows to redraw. Once that happens, these property writes stop compiling or no longer go through that logic, so each one becomes a call to setCurrentIndex. The existing dy != 0 guard and the click-then-scroll order stay as they are.

The scroll path matters most. It calls into the adapter on every scrolled frame with often the same index, so the method should probably do nothing when the value is unchanged. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and I still need to check how the adapter treats -1. Any other adapters or screens that write currentIndex need the same treatment. A test should check that a click highlights the clicked position, that a settled scroll highlights the top row, and that repeating the same index doesn't redraw rows again.